On the exit screen, the "more apps" grid misbehaves when its feed refresh runs. A successful fetch refills the lists the grid shows from a background thread. A failed fetch is silently dropped, so a stale or missing cache leaves the grid empty even when older cached data exists. The refresh result should be applied on the UI thread, and a failed refresh should fall back to whatever is cached.

Right now reuestDATA runs the request on a new thread. On success it stores the JSON and the "time_of_get_app_EXIT" timestamp, then calls checkCurrentTime directly from the callback. With an age of 0, checkCurrentTime loads from the cache and refills the app_link, icon_Img and icon_name lists that the grid's adapter reads. That refill happens off the UI thread. Only updateAdapter moves itself onto the UI thread, which is too late, because the lists have already changed under the visible grid. The onFailure callback is empty, so when the cache is past six hours old and the refetch fails, nothing gets loaded at all.

I'll post checkCurrentTime to runOnUiThread on success. On failure I'll post loadDataFromCache to runOnUiThread. I'm not calling checkCurrentTime on failure, because the timestamp is still old and it would just request again. Before posting, I'll set isJsonResponseReceived to true so that an empty or missing cache doesn't trigger another request. That probably needs a check of how loadDataFromCache uses that flag. The splash fetch in App_Main_Activity follows the same pattern and needs the same treatment. A test should open the screen with a cache aged six hours or more and a feed that fails, then assert that the grid shows the cached cell and that the request was made exactly once more.